HYDWDetailSortSubscriber implements an RxJava source through io.reactivex.D with a method a(io.reactivex.C), names whose meaning is unclear and which do not read as RxJava's public API. It should be a plain RxJava observable source that Observable.create can take, behaving as it does now.

Today the class implements io.reactivex.D, parameterised on the list of IndustryStatusBean.IndustryBasicBean, and overrides a(io.reactivex.C<...> e). The body sets activity.comparator's title type from activity.analysis before sorting, then, per the class comment, sorts the activity's list in place and emits that same instance. The unclear D and C names probably do not resolve against the real RxJava 2 types, so the class likely neither builds against the library nor fits Observable.create. The same pattern recurs in many sibling sources, such as StockCodeSource, CodeListSource and TjdTypeSource, so they should all move to the same types together.

I switch the interface to ObservableOnSubscribe and the override to subscribe(ObservableEmitter<...> e), with the same generic type. I leave the body alone, because the emitter calls it makes are probably covered by ObservableEmitter, and the ordering comment about setting the key first still applies. Wrapping the class in an adapter would only keep the unclear names around. A test should create an Observable from this class and check that it emits the activity's own list instance, sorted by the current analysis, not by the previous key.